The intro screen has several robustness problems. The splash coroutine keeps running after the activity is destroyed. The install referrer connection stays open on some paths. A referrer with bad percent-encoding crashes the referrer parsing. A deep link with no "&" after its "=" crashes when the fallback URL is pulled out. The intro video is also not paused or resumed with the activity, because the check is inverted. Each problem should be handled without a crash or leak, so that launching the app stays reliable whatever referrer or link it receives.

Today the splash sequence starts with a fire-and-forget `CoroutineScope(Dispatchers.Main).launch`. It runs `startSplashAnimation()`, then launches a child that waits `slashTime` before the status check. Nothing holds that job. If the activity is destroyed during the delay, the check still runs against a dead activity. I keep the returned `Job` in a field and cancel it in `onDestroy`. Cancelling the parent also cancels the inner delayed `launch`. A lifecycle-bound scope would also work, but holding the job is the smallest change and leaves the existing scope construction alone.

In the install referrer callback, `endConnection()` is called only in the outer else branch. Two other paths leave the client connected: the inner branch where `handleInstallReferrer()` is skipped, and the catch for `RemoteException` thrown while reading. I add `endConnection()` to both. The old comment says the connection is closed inside `handleInstallReferrer`. I reword it to cover both the read path and the skipped path. I still need to confirm that `handleInstallReferrer` really ends the connection itself, so the OK path is not closed twice or left open.

The referrer parser splits on "&" and passes each value to `URLDecoder.decode`. That throws `IllegalArgumentException` on malformed escapes such as a stray "%". One bad parameter currently kills the whole parse. I wrap the checks after `sep_idx` in each loop iteration in a try/catch that logs through `Logger.error` and moves on. The remaining utm parameters still land in `eventParameters`, and a single bad value does not discard the rest. The existing note about a pair with no "=" still holds: `sep_idx` is -1, so the whole pair becomes the value.

`onPause` and `onResume` both check `!hasIntroResource()` before touching `exoPlayer`. The player is probably only built when an intro resource exists, so that condition is backwards. With a video, the player is never paused or resumed. Without one, the block is effectively dead because `exoPlayer` is null. Flipping both to `hasIntroResource()` lets the player save and restore `playbackPosition` correctly. The inner null checks stay.

In the deep link fallback, `link.substring(sIndex + 1, eIndex)` assumes the last "&" comes after the first "=". If there is no "&", `eIndex` is -1. If the only "&" comes before the "=", `eIndex` is smaller than `sIndex`. Either way substring throws. I take the substring up to `eIndex` only when `eIndex > sIndex`, and otherwise take everything after the "=". The two indices cannot be equal, since they point at different characters. I am not changing how a link with no "=" at all is handled. That depends on how `sIndex` is guarded earlier, which I should look at.

Tests should cover the following. `onDestroy` before `slashTime` elapses means the status check never runs. A referrer like "utm_source=%zz&utm_medium=cpc" still records the medium. The deep link "a?url=xyz&b=1" still gives "xyz", while "a?url=xyz" gives "xyz" rather than throwing. The referrer client's `endConnection` is called on the skip path and the `RemoteException` path. With an intro video, pause then resume seeks to the saved position and plays again.